The body-stain code encodes hand and armor slot states as bare numbers. It uses -1 for a removed item, -2 for chromeware blades being out, and 2 for the hand count. Other blood files also repeat literals such as the 24-blob cap and the plane tolerance. These magic numbers are easy to get out of sync. They should be replaced with shared, named values so that every file agrees on what each marker means.

In BloodBodyStains, the blade check writes -2 into the hand id array when ChromewareCompat.bladesOut reports true. The coat-refresh loop clears weapon coverage when a hand id equals -1. The id-comparison loop leaves 0 and -1 alone and rewrites any other mismatched id to -1. The Coat class sizes its weapon array with a literal 2. BloodSpillManager allocates its own two-slot weapon array, and the snapshot and coat code probably have to agree on that size and on the marker meanings. A typo in one place would quietly break the matching. So I'm giving these values names on the snapshot type: BLADE for -2, REMOVED for -1, and HANDS for the slot count. Both the live coat and its serialized snapshot can then share them.

I'm leaving 0 as a literal, because it means "nothing recorded", and the existing comment still explains that 0 and -1 never change. The behaviour must stay identical, so the named values need exactly the old numbers. A test should check that blades out produce the BLADE marker, and that a recorded BLADE becomes REMOVED once the blades go away. It should also check that weapon coverage resets only for REMOVED hands, and that snapshot round-trips keep those values. The same cleanup in BloodStainStore replaces the 24-blob cap and the 0.001 plane tolerance with shared names. Its load path should still read at most the capped number of blobs.